ChannelProvider queues its background work through ExecutorHelper, while other classes use a different background executor. Names are also mixed, INSTANCE in some places and instance in others. All background work should go through one consistently named executor, so callers share one pool.

ChannelProvider imports ExecutorHelper and submits its lambda to ExecutorHelper.instance.executor. That lambda reads Build.BRAND, MANUFACTURER and MODEL, and the existing comment says it reads channelId, customerId and versionCode when it runs, not when it is submitted. Other classes such as BubbleDialog, GetMonsterEggDialog and NewsBlockAdapter already submit to BackgroundExecutor, though through INSTANCE. The singleton accessor is becoming instance across the codebase, and the same goes for UserInfo and DeviceIdLoader. So I point this class at BackgroundExecutor.instance.executor and change the import. I don't keep ExecutorHelper alongside it, since that leaves two pools and two names to learn.

Nothing about timing changes. The lambda still runs later, so the late read of those fields behaves as before. Any remaining ExecutorHelper or INSTANCE references elsewhere still need a search, or the build breaks. A test should check that the provider task still runs off the main thread.